When the search bar on the main screen has focus, a back key press should only drop that focus. It must not show the "再按一次退出程序" toast or start the double-press exit. The exit prompt should come on the next press. The current test reaches focus-clearing through onBackPressed, so this key-press path is never checked.

The test focuses the FloatingSearchView and then calls main.onBackPressed() to clear the focus. Only after that does it send KEYCODE_BACK through onKeyDown and expect the exit toast. The real hardware back key probably reaches onKeyDown first, which also drives the lastBackPressTime double-press logic. So the focused-bar case through that route is not pinned. If onKeyDown shows the toast or records the press time before checking the search focus, the user sees "press again to exit" while merely closing search. The next press could then quit the app.

I will make sure the back key handling in MainActivity checks isSearchBarFocused first. In that case it clears focus, returns true, and leaves the exit state alone. I still need to read onKeyDown to confirm the current order. The test should send the key-down event and assert the following. The call returns true. The bar is no longer focused. ShadowToast.shownToastCount() is 0. The activity is not finishing. A second back key then shows the exit toast.